The telephony screen gets two things wrong. On a CDMA phone, or with a SIP phone type, the phone type row shows a network-type name instead of the phone type. The phone types share numeric values with network-type constants, and the network names are checked first, so they win. The cell info row always reads "NONE" even when the device reports cells, because the returned data is thrown away. The phone type should read PHONE_TYPE_CDMA or PHONE_TYPE_SIP, and the cell info row should show the reported cells, falling back to "NONE" only when there are none.

phoneTypeName compares one int against constants from three groups (network type, phone type, SIM state) in a fixed order and returns the first name that matches. Its doc comment already says the earlier branch wins when two constants share a value. The network-type checks come first, starting with NETWORK_TYPE_UMTS. PHONE_TYPE_SIP is only tested after NETWORK_TYPE_LTE, so it probably never matches: its value is the same as an earlier network constant, most likely UMTS. PHONE_TYPE_CDMA has the same problem, because its value is probably taken by an earlier network type such as EDGE. Since this method names the phone type, those two values should resolve to phone-type names.

I could split the method into one lookup per group. That is the cleaner design, but it would mean checking every caller to see which group it really needs. The smaller fix follows the ordering rule the comment already describes. I put the PHONE_TYPE_CDMA and PHONE_TYPE_SIP checks at the very top. I drop the later SIP branch, which would be dead code anyway. I keep the deviceSdkApi >= 11 guard on SIP, returning unsupportedText below that. I also extend the doc comment to say why these two come first. Any network or SIM-state value that happens to equal CDMA or SIP will now show the phone-type name instead, and that is the intended priority for this method.

For item 10, getAllCellInfo is called and its result is ignored, so the row is always "NONE". I keep the returned List<CellInfo>, which needs imports for CellInfo and List. If the list is null or empty, the row shows "NONE"; otherwise it shows the list's string form. The null case matters because the call can return null. A test should check that CDMA maps to "PHONE_TYPE_CDMA" and that SIP maps to "PHONE_TYPE_SIP" at API 11 and above and to unsupportedText below. It should also check that item 10 gives "NONE" for both a null and an empty list, and the list text when the list is non-empty.